The feedback screen's view model does not fit the Kotlin feedback jobs (loading, load more, submit, like) that read and write its state. Its state flow is untyped, and it builds and copies the feedback state through forms that do not match the state's actual fields, so the pieces do not line up. The screen should start correctly: loading when signed in with nothing cached, refreshing over cached items otherwise, and empty when signed out. The jobs must be able to work with the state as a typed feedback state.

Right now `mutableState` in FeedbackViewModel is a raw MutableStateFlow, so the Kotlin jobs that do `viewModel.mutableState.value.mine` or `update { state -> state.copy(...) }` get no FeedbackState type to work with. The initial state comes from a seven-value constructor call ending in a 786 bitmask, which does not match the ten fields the state carries: signedIn, mine, loading, refreshing, loadingMore, hasMore, nextOffset, items, error and loadMoreError. Elsewhere the mine toggle goes through `copy$default`, again with a mask.

I'll type the field as `MutableStateFlow<FeedbackState>` and build the first state with every field spelled out. signedIn is `session != null`. mine starts false. loading is `session != null && cached == null`. refreshing is `cached != null`. loadingMore is false. hasMore and nextOffset come from the cache when there is one, items fall back to the empty list, and both error fields start as null. That keeps the commented behaviour: full loading only for an uncached tab, refreshing over a cached page, and `refresh()` still runs either way. `uiState` is now built from the mutable flow through `G_2.of`. The name is unclear, but it has to be the read-only view the screen observes. The mine-toggle loop switches from `copy$default` to `copy` and keeps its arguments, 1021 included. How that call resolves still needs a look.

Other files have to match. FeedLoader and FeedCollector reset the state with the full ten-field constructor. LikeSubmitter copies items into an ArrayList for the cache. A test should pin down the three starting states: signed out, signed in with no cache, and signed in with a cached page. It should also check that toggling mine leaves items and paging untouched.